Importing Ecore instance files reports success even when the import fails. If the file is missing or cannot be loaded, or something goes wrong while references are processed, the error is printed to the console and the importer returns as if it had worked. Callers get a partial model or an empty one and have no way to tell. Failed imports should end with a VPMRuntimeException, as the other Ecore importers should. Separately, the mapping from qualified names back to EMF objects keeps an entity's old name after a "shortName" attribute renames it. Lookups by the new name then find nothing. The mapping should follow the rename.

In the old instance importer, the outer import method catches every Throwable and only prints its stack trace. The resource load catches IOException, prints it, and goes on with whatever contents the resource holds. The reference-processing loop catches Exception, prints it and returns. So nothing reaches the caller. A missing file goes on to resolveAll and then to get(0) on empty contents, and that IndexOutOfBoundsException is swallowed by the outer catch as well. My plan is to keep the printStackTrace calls for the log and then throw a VPMRuntimeException with the message in each of these three places. The error type already appears in the tests, so it is the natural choice. I am not adding a separate check for empty contents. Once a load failure throws, that path mostly goes away, and the outer catch now turns any leftover failure into the same exception. The comment that talks about IndexOutOfBoundsException no longer fits and should be trimmed. EcoreInstanceImporter and EcoreImporter have the same print-only load handling, and EcoreImporter has a catch-all Throwable handler, so they get the same treatment and their comments need updating.

For the mapping, viatra2Emf is keyed by getFullyQualifiedName() when the entity is created. The shortname branch then calls modelmanager.setName, which changes the qualified name while the key stays the old one. I will remove the old key before setName and put the new key after it, and add braces around the now multi-statement if. The other option is to key by the EObject and build the name lookup later, but that changes how getMapping works, so updating in place is less disruptive.

Tests should check three things. Missing files throw VPMRuntimeException from both processFile paths. An .ecore whose supertype points to a file that does not exist also throws. After a shortName rename, getMapping no longer has the old name, and the new name returns the object whose shortName is the new name.